The black street tests from app start only cover time back: buying it with coins, then asking a lost friend back. Nothing checks that a month of the time thief, once bought with coins, can be renewed with coins for another month. That path goes through its own renewal dialog and a price list, so it could break without any test noticing. I want a test that buys the time thief, renews it with coins, and confirms the user's balance drops by both months. The user setup and the buying steps should be shared with the existing time back test, not copied.

The class currently has one test, timeBackAsksAFriendWhoLeftTheUserToBeFriendsAgain. It turns on dialog clicks and signs in "Yara" through SignedInApp. It sets up a friend named Omar who then ends the friendship, and credits the user 1000 coins on the server. It waits until MeExtendPref.getMicoCoin() reports 1000 and connects. It then opens the shopping center and the black market, taps the back time tile, waits for goodsBuyView, taps buy and confirms through TimeThiefChargeConfirmDialog. The time thief's renewal with coins has no coverage. It is a separate flow: a renewal control on the goods page opens TimeThiefChargeWithCoinDialog, which lists prices, and picking one leads to the same confirm dialog.

A second test would need the same sign-in, the same 1000 coins and the same purchase steps. Copying them would leave two tests to update whenever the navigation changes, so I'll move them into two private helpers. signIn enables clicks, creates the app, credits the coins and waits for the app to learn the balance. buy takes the tile's id and walks street, tile, buy view and confirm. It returns the page as BaseBlackStreetPayActivity, since both BackTimeActivity and the time thief page are reached the same way. I'm assuming both pages extend that base class and that goodsBuyView is declared there, because the helper reads it through the base type. That needs a check. The time back test then casts the result back to BackTimeActivity to keep its friend assertions.

Sharing signIn moves the credit in the time back test to before Omar is added and before the unbuddy request. The old order put it after them, though still before app.connect(). I don't expect the relation request to affect the balance, so this should be harmless. Still, the test must keep passing with the lost friend listed, and that is what shows the reordering is fine.

The new test, theTimeThiefIsRenewedWithCoinsForAnotherMonth, buys via id_time_thief_view and waits for id_coin_renewal to be shown. It idles the main looper so the bought state settles before tapping renewal. In the renewal dialog it clicks the first child of id_linear_root_view, which I take to be the month's entry. The confirm dialog probably appears after a short delay or transition, not synchronously, so a plain lookup right after the click could miss it. A short Thread.sleep(450) before looking it up is crude but small. If the delay turns out to come from a posted runnable, idling the looper would be cleaner, and I should check which it is. After confirming, the test waits for the balance to reach 1000 - 2 * 150.

That final balance is what the test pins down. One month is bought and one renewed, and each is expected to cost 150 coins, so the balance must drop by both. If renewal silently did nothing, or went through some other path without charging, the wait would not pass. Awaiting the balance, rather than asserting it once, allows for the coin refresh arriving asynchronously, as signIn already does. The first-child choice ties the test to the month being listed first, so the test shows that ordering is expected.

The class Javadoc should now say that the time thief's month is renewed with coins, and that time back lists the lost friends and gets one back. The ViewGroup and BaseBlackStreetPayActivity imports are needed for the price list and the helper's return type.